The avatar renderer still imports Expression and HairStyle from the old characters package and drives the mascot through the old mascot animation API. Those have moved under app.belnotia.answers and a new face-expression composable. Until the renderer uses them, it is out of step with the rest of the app.

The renderer takes Expression and HairStyle from the characters package. TalkCharacter already comes from app.belnotia.answers, so the imports are mixed. In the composable block it calls MascotAnimation.animate with MascotState.talking when f2 is above 0.1 and MascotState.idle otherwise. It passes a size of 0.86f * f, false, null, the composer and the flags 384 and 8. The other files are moving these types into app.belnotia.answers and replacing the mascot animation with a FaceExpression composable that takes an AvatarMood. So this file has to follow, or it probably stops compiling.

I will switch both imports and swap the call for FaceExpressionKt.FaceExpression, mapping talking and idle to AvatarMood.talking and AvatarMood.idle. I keep the 0.1 threshold, the 0.86 scale and the remaining arguments, including 384 and 8, exactly as they are. I will still check that FaceExpression's parameters line up with those flag values. A test should confirm talking when f2 is above 0.1, idle at or below it, and the 0.86 size factor.